In RemoteConnector.connect, the future and the two callbacks are built by passing the connector as the qualified RemoteConnector.this, which is unusual in a plain instance method and looks like an inner-class reference. The connector should be passed in the ordinary way so the method is easier to read, with no change in behaviour.

connect builds a ConnectFuture, a RequestCallback that gets the connector, the zztf settings and that future, and a FailureCallback that gets the connector and the same future. Each constructor receives the connector as RemoteConnector.this. Inside an instance method of RemoteConnector itself, the qualified form and a bare this name the same object, so the qualifier adds nothing. It only makes a reader wonder whether the code sits in a nested class and whether some other enclosing instance is meant. I will switch all three call sites to plain this.

Nothing else in the method changes. The comments about both callbacks sharing one future and about creating and opening under the lock stay as they are, and so does the later locking logic. No other file refers to these expressions. Since the same object is passed either way, existing connect tests should still pass, and I see no new behaviour that needs a test.